Friend sync in the friendship sync service is not reliable. The service is wired to a notification guide dialog class instead of real sync logic. It should page through server friendship changes, store friends and blacklist entries, drop the rest, and record the sync time and IM-contact sync flag. It should signal completion even when the server refuses.

Right now FriendshipSyncService keeps a NotificationGuideDialog from base.core.app.push as its syncManager. It is unclear why a UI guide class sits there, but it has no business doing friend sync from an IntentService. I will add a plain, context-free class in the friend package and point the service's syncManager at it. syncFriendList loops over getFriendshipSync pages and splits each page with isEnableFriend: kept entries go to FriendShipAndMasterManager.addFriend and the others are deleted. A page shorter than pageSize ends the loop and stores data.updateTime as lastSyncTime. A failed response breaks out without touching lastSyncTime.

syncHxFriends stores the list and calls AppPrefs' setHxSyncFlag, which needs a new setter in PrefsStore. Both methods post SyncFriendCompleteEvent when notify is set, including on refusal. The class comment says ErrorHandler posts that event on failure, so I still need to check for duplicate events. Tests should pin down when paging stops, that lastSyncTime is written only on the final page, that deletions happen, that the flag is set only on success, and that the event is posted on failure.